Service base URLs are hard-coded as string literals inside several activities: fare lookup, PNR lookup and station status. That makes them hard to find and change. I want each endpoint defined once, in a single shared place, so that a URL change touches one spot rather than every screen.

The fare lookup in FareFinderActivityActivity builds its request by appending path segments to a literal base URL. Those segments are train number, source, dest, age, pref, quota, date and apikey. PNRInputActivity and StationStatusActivity each keep their own literal in a urlMain field. Nothing ties the three together, so repointing a service means finding every copy. I'll move the bases into a shared Constants class. The fare string becomes Constants.FARE_URL plus the same segments, and the other two fields refer to PNR_URL and STATION_STATUS_URL.

I'm keeping the concatenation pattern and not switching to a URI builder. That keeps this a pure relocation. The existing comment about segments having no '/' still holds. The one edge case is that FARE_URL has to keep its trailing slash, and PNR_URL has to keep its trailing "PNRNO=", because callers append directly to them. A test should check that the assembled fare and PNR URLs come out the same as before. Other screens probably have literals of their own, and those need a look.